Downloaded game packages are saved to a folder on shared external storage, where other apps can write, so the package the app unpacks and runs may not be the one it downloaded. They should be kept in storage that belongs to this app only. Also, when a resource download fails the player gets no feedback and is stuck; they should see a "资源下载失败" message and return to the login screen.

Right now `downloadDestPath` is a final field built from `Environment.getExternalStorageDirectory()` plus "/egretGame/", and the tests set the same path on `globalData`. I want the zip under the app's own directory. `getCacheDir()` needs a context, so it can't go in a field initializer. I'll drop `final`, assign the field in `onCreate` right after `mainActivity = this`, and push it into `globalData.getInstance().setDownloadDestPath(...)` so the download code probably reads the same value. The test setup then no longer needs to set it. I'm picking the cache dir over the files dir because the zip is only an intermediate. The unpacked game already goes under `getFilesDir()`, and if the system clears the cache, the package is simply downloaded again. The `android.os.Environment` import goes away. The `WRITE_EXTERNAL_STORAGE` permission request stays for now and probably needs a separate look.

Today `onDownloadFailed` only logs, so the player is left on a dead screen. That callback probably runs off the main thread, so I'll wrap a Toast of "资源下载失败" and a call to `refreshGame()` in `runOnUiThread`. Tests should check two things. A successful start should leave `egretGame/minigame_entry.zip` under the cache dir. A 404 should show that toast, rebuild the login view, and never call `nativeStartGame`.